When the schedule fetch comes back with no days at all, the TV schedule screen still goes through the full enrichment and setup as if there were data. It tries to select the first day, builds empty lists, and ends up showing a blank area with nothing to explain why. This looks broken to anyone browsing on a TV. An empty schedule should stop the loading animations at once and show the screen's empty-schedule message. A non-empty schedule should load exactly as it does today, and the favorite labels in the detail panel should keep updating correctly.

Today `onViewCreated` does two things inline. It observes `favoritesRepository.favoritesList` with a lambda that rebuilds `favoriteIds` and refreshes the label for `selectedAnime`. After `scrapeSchedule`, it launches a coroutine on `lifecycleScope` that calls `enrichSchedules`, checks `isAdded` and `_binding` again, and then builds `ScheduleAdapter2` with day index 0 and the two-column `ScheduleAdapter` grid from `enriched.firstOrNull()`. None of this treats an empty `fetchedSchedules` specially. The coverflow adapter is still told to start at day 0 of an empty list, and the grid gets an empty list. That probably leaves a blank screen, or misbehaves on selection, instead of showing `tvEmptySchedule`.

I want to handle the empty case up front, right after assigning `schedules`. In that branch I call `clearLoadingAnimations()`, make `binding.tvEmptySchedule` visible, and return from the callback before any enrichment starts. The earlier `isAdded`/`_binding` guard already runs before this point, so touching the binding is fine. For the non-empty case I use the existing `LoadScheduleTask` rather than keep a second copy of the enrichment and adapter setup inline. I do the same for the favorites observer with the existing `FavoritesLoadedCallback`. Two copies of the same logic would drift apart, and both helpers already take the fragment as their argument.

That brings some changes elsewhere. `FavoritesLoadedCallback` is declared private in its own file, so it has to become public before the fragment can build it. I also still need to confirm that its body clears `favoriteIds` before refilling it, as the inline lambda did, so removed favorites drop out. `LoadScheduleTask` guards on `fragment.binding`, but the view-lifetime check here has always been on `_binding`, and `binding` is probably the non-null accessor. I switch that guard to `_binding`, because enrichment runs on a fragment-scoped coroutine and can finish after the view is destroyed.

Tests should cover three things. First, an empty fetch shows the empty-state view, stops the loading animations and never sets adapters. Second, a non-empty fetch still fills the coverflow and the grid and selects the first anime when nothing is focused. Third, destroying the view while enrichment is running does not touch the binding. Removing a favorite should still flip the detail panel label.